In the watch logs list, a failed "load more" request still advances the page counter, so the next attempt skips a page. Separately, a refresh that comes back empty shows the empty view but leaves the old rows in the adapter. Both should behave correctly.

The load-more listener increments pageIndex before calling loadLogs(). When that request fails, returnFail stops the spinner via refreshComplete(pageSize) and shows a toast, but pageIndex keeps the incremented value. A retry then asks for the following page, and a page of logs silently goes missing. I could increment only after success, but the request path probably reads pageIndex when it builds the call. Decrementing in returnFail is the smaller fix. I guard it with pageIndex > 1 so that a failed first-page refresh never drives it to zero, and I update the listener's comment to say the page is rolled back.

On the success path, an empty list at pageIndex == 1 calls showEmptyState() but never clears the adapter. Stale rows from an earlier load can stay behind or under the empty view. Calling adapter.refresh with an empty ArrayList before showing the empty state fixes this. Tests should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, an empty first-page response leaves the adapter with zero items.